In the sales report date picker, the day wheel does not follow the chosen year and month. It always starts with 30 days, and a year change never updates it. You can pick January 31 and then switch to February, and the date still reads past February's last day. The day should stay within the chosen month, so that no impossible date is submitted.

Right now the day wheel starts with a fixed NumericWheelAdapter(1, 30). The month listener rebuilds the adapter from DateUtils2.getMonthDays(selectedYear, selectedMonth), but it leaves selectedDay alone. So if the user picks the 31st and then turns to February, the wheel shrinks but selectedDay is still 31, and the sure button builds a date from that. The year listener only updates selectedYear, so the February 28/29 switch across leap years never reaches the day wheel at all.

The fix has three parts. The initial adapter should be sized from getMonthDays. Both the year and month listeners should rebuild the day adapter. In each listener, if selectedDay is above the month's length, I clamp it to the last day and move the wheel to selectedDay - 1. I could have rebuilt the wheel only when the date is confirmed, but clamping as the wheels turn keeps what the wheel shows and the stored value in step. A test should open the start-date picker, turn to January, pick day index 30, switch to February, confirm, and expect the last day of February of the current year, which covers leap years too.